When the "recent" preference is turned on, the page list adds a recordings page where users expect a page of recently watched channels, so the setting does not do what it says. The pages should include the recent channels page at the same spot. The abstract context accessor subclasses must supply also has an unclear name and should say what it is for.

Today `onLoadFinished` builds the `PageSpec` list in a fixed order. First come favorites and categories when `withDefaultPages` is set. Next, if `AppPreferences.isRecentEnabled()` is true, it adds `Page.recordings()` with count -1. The cursor's categories come last. The check and the page it adds do not match: the preference is about recent channels, so the page it adds should be `Page.recent()`. I keep the preference and fix the page rather than rename the preference. I also fix the comment, which names recordings in the order description. `Page.recent()` probably already exists, but that needs a look, along with any code that matches on the page kind.

The accessor `getContext2()` is used both to create the `CursorLoader` and to read preferences. Its name is unclear, so I rename it to `getLoaderContext()`. Every subclass that implements it has to be renamed too, or it will not compile. Behaviour must stay the same when the cursor is null or empty: the fixed pages are still built and `onPagesLoaded` is still called. A test should check three things. With recent enabled, the recent page comes right after the default pages and no recordings page appears. With it disabled, no recent page appears. An empty cursor still yields the fixed pages.